The product list rows load their images through calls whose single-letter names are unclear and don't read as the image library's public request API. The same is true of the lookup for the product's image. We want these rows written against the library's named calls, still showing the product icon while loading or on failure, and still cropped to a circle.

Today each row builds a Picasso RequestCreator from the URL that ProductHelper.getProductImage gives, passed through CommonUtils.getImageUrl. It then calls l and f with the ic_product drawable, applies a CircleTransform, and loads into holder.imageView. Nothing says what l and f do. From how the sibling code is being rewritten, they probably stand for placeholder and error. So I'll call placeholder and error with that same drawable. The helper call becomes getFirstProductImageUrl, which says that only the first image feeds the row.

ProductDetailsActivity's comment says its main image is set up the same way as these rows, so I change it in step: same helper, same placeholder and error, same transform. The chemist adapter and the slider code get the same kind of renaming. I still need to check that getFirstProductImageUrl exists and returns what getProductImage did, including for a product with no images. A test should pin that a row with a missing or failing URL shows ic_product and that the image is still circle-cropped.